On the map search screen, the user's current location never comes through when the map asks for it. The map requests location updates before a listener is in place, so no fixes arrive. Location updates also keep running after the screen closes. The map should receive position updates every time it activates its location source, and location tracking should stop when the activity is destroyed, so it does not keep draining battery.

In `activate`, the manager is created and `requestLocationUpdates("lbs", 5000L, 10.0F, mAMapLocaltionCallback)` runs while `mAMapLocaltionCallback` may still be null. The assignment `mAMapLocaltionCallback = this` comes afterwards, guarded by `mLocationManager == null`. That guard can no longer be true at that point, because the preceding block has just created the manager. Unless `StartLocation` happened to run first, the request goes out with a null listener and the fallback never fires. I'll move the assignment ahead of the request, under the same "no manager yet" condition, so the activity is always the callback when the map triggers location. If a manager already exists, nothing is re-requested. That matches the current behaviour and avoids double registration. I'm updating the Javadoc to match.

`onCreate` calls `InitData()` early and, once `mAMap` is obtained, configures only the UI settings. I'll drop the `InitData()` call there and call `setUpMap()` right after `getMap()`. It probably wires the location source. That needs checking: it must not depend on anything `InitData` used to prepare, and any state `InitData` set up must still be initialised somewhere. In `onDestroy` I'll call `StopLocation()` before `super.onDestroy()` so updates are removed with the activity. A test should check three things: after `activate`, the manager is registered with a non-null listener; a second `activate` does not re-request; and after destroy, no further location callbacks arrive.